The horizontal audio player view has several problems. Each time its play setup runs, it adds another observer for the pause status, so observers pile up. The progress updater keeps running after the view leaves the window. When a view that belongs to the currently playing audio is attached again (for example after scrolling back into a list), its progress does not resume. On top of that, a custom child layout set through the `child_layout` attribute is not honoured. The view should observe status once, stop updating while detached, resume while playing, and use the configured layout.

Right now the setup path calls `instance.statusLiveData.observe(getLifecycleOwner())` every time it runs. Each observer flips `btnPlay.isSelected` to false on pause, so repeated setup stacks observers that all live as long as the lifecycle owner. I want to guard this with a per-view boolean so registration happens only once. Removing observers or using `observeForever` would take more bookkeeping, and the LiveData already cleans up with the owner. The flag only covers this view instance, which is all I need. The existing `onStop` is probably a lifecycle callback and needs a look to confirm it does not depend on the observer being added again.

`progressTask` is posted on `handler` and keeps rescheduling itself, and nothing stops it when the view is detached. In a recycled list that wastes work and touches views that are off screen. In `onDetachedFromWindow` I will remove the callbacks before calling super. In `onAttachedToWindow`, if `audioUrl` equals `AudioPlayManager.currentUrl` and `AudioPlayManager.isPlaying` is true, I will remove any pending task and post it again with a 30 ms delay. Removing first keeps two copies from running. Views showing other audio stay idle, which is the edge case that matters when several players share one list.

The init block reads `child_layout` with `getLayoutDimension`. That method is meant for dimensions and enum values like match_parent, not layout references, so a custom layout resource is not returned correctly. It should be `getResourceId`, with the same default of `RLayout.layout_hor_audio_play_view`. Tests should check three things. Calling setup repeatedly leaves a single observer. Detaching stops progress callbacks. Reattaching resumes them only for the current, playing URL. A view inflated with a custom `child_layout` should actually use that layout.